The rewarded video helper fires a number of analytics calls (ad started, clicked, failed, dismissed, cache request, success and failure, fail-over, modal accept and decline) as fire-and-forget streams with no error handling. When one of these calls fails, for example through a network error, the error is not handled and can crash the app. Tracking must never break the ad flow, so expected failures should be dropped quietly. We also do not record when the pre-show rewarded modal is served. That event should go to both the location-based ad log and the legacy log.

Today every tracking chain in this helper ends in a bare `subscribe()` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. There is no error consumer. In RxJava 2, an error reaching a bare `subscribe()` goes to the global error handler as an unhandled error, and by default that takes the process down. So a failed analytics request, such as `logMopubRewardedStart`, `logMopubAdEngage`, the cache-request merge, or the modal accept and decline logs, can crash a user who is only trying to watch a rewarded video. Analytics is secondary to the ad flow and should degrade silently.

I could pass an empty error lambda to each `subscribe`. That would hide every error, including programming mistakes. I'd rather insert `onErrorComplete` with a predicate per event, such as `TrackAdCompleteErrorPredicate`, `ShouldLogAdCacheFailedEventPredicate`, `TrackAdStartedEventDisposable` and `TrackModalDeclineDisposable`. Each stream then completes normally only for the errors that predicate accepts, and anything unexpected still surfaces. I need to confirm these predicate objects exist in the project with the right signature, since nothing in this class defines them. Some carry a "Disposable" suffix, which is unclear naming, but I'll use them as they are rather than rename in this change.

Where the operator goes matters. In the chains that log success through `doOnComplete` before the operator (dismissed, cache fail, cache success, fail-over, failed, cache request, modal accept and decline), a swallowed error skips the success log. That is correct. In `trackAdStartedDisposable` and `trackAdClickedDisposable`, the `doOnComplete` comes after `observeOn`, downstream of the new `onErrorComplete`. Its callback will therefore run after a swallowed error too. I should look at what those callbacks do before accepting that.

For the missing event, after `popUp.show()` I call a new private `trackModalServe(contentPath)`. It mirrors the pattern used elsewhere. It builds one completable from `getCentralBusinessLocation(contentPath)` flat-mapped into `logRewardedModalServe`. It builds a second from `sessionService.getUserTypeCached()` into `logService.logRewardedVideoModalServe`. It merges the two, guards them with `TrackModalServeDisposable`, and adds the result to `compositeDisposable` so it is cleaned up with the helper. `logRewardedModalServe` appears to exist only on `AdLogServiceImpl`, so reaching it means casting `adLogService`. That cast will throw if a different implementation is ever injected, including a mock in tests. Moving the method onto the interface would be cleaner, and I should check whether that is feasible.

With `Completable.merge`, one failing source disposes the other, so a location failure can drop the legacy log as well. That is acceptable for analytics. The serve tracking also starts only after `show()`, so it never delays the popup.

Tests should pin the following. With each log service stubbed to error in a way the relevant predicate accepts, triggering the event must not reach the global error handler. An error the predicate rejects should still surface. Showing the pre-show popup should call both `logRewardedModalServe` and `logRewardedVideoModalServe` exactly once with the given `contentPath`. Test schedulers for io and main are needed so these assertions are deterministic.